In SideBar's touch handling, the row index computed from the touch position is held in a one-letter local named `c`. It is used for the comparison, the bounds check, the letter lookup and `chosenIndex`. Readers have to work out what it means. It should have a descriptive name, with behaviour left exactly as it is.

The touch handler computes `(int) ((y - topOffset) / itemHeight)` and stores it in `c`. The default branch then compares it with `oldChoose` and checks it against 0 and `letters.length`. It uses it to index `letters` for the listener and the hint view, and assigns it to `chosenIndex`. The comment above already calls the value a row index, and a y exactly at the bottom edge yields `letters.length`, which the bounds check rejects. The name `c` says none of this, so I'm renaming it to `row`, which matches that comment.

This is a rename only. Every use sits inside this method, so nothing outside needs to change. I'm keeping the `final` local and leaving the arithmetic, the strict `<` check and the ACTION_UP branch alone. Existing tests of letter selection and the bottom-edge case should pass unchanged, since the behaviour does not change.